The rest-state calculations and the priority and break-option logic repeat regulatory durations as bare numbers, such as 780, 13*60, 270, 5400, 3360, 540, 660, 1440 and 2700. These should come from one shared definition, so the rules stay consistent and can be changed in one place.

In the WTD weekly rest state, after the counters are zeroed, TLSNDRMinutes and TLSNWRMinutes are both reset to the literal 780. Sibling rest states write the same reset value in other ways. The DDS daily and ferry states use 13*60, and the WTD daily and ferry states use 780. Nothing ties these together, so a change to the daily work window could update one state and miss another. I'll use the shared normal-daily-work-duration value from Constants for both fields here, which needs an added import. The reset has to remain 780 minutes so behaviour does not change.

The same pass covers the other literals. The rest states get the same TLSNDR treatment. The priority table's break, two-week and weekly drive limits and the daily and weekly rest duration choices move to named values too. A test should confirm that a weekly rest still leaves both countdowns at 780 minutes.